The linked-accounts screen is out of step with the shared code it depends on. The base fragment's loading and dialog helpers, the view model's accessors, the analytics event and tracking calls, the Facebook access-control check and the platform-name helper have all moved to a different shape, so this fragment no longer builds. The screen should compile against the current APIs and behave exactly as it does today: the same dialogs, switch states, Facebook card visibility, navigation to set a password, and the same analytics for linking and unlinking Facebook, Snapchat and Google.

Today `LinkedAccountsFragment` calls `hideLoading()` and passes `positiveText`, `negativeText` and `onDismiss` to the dialog helpers. It reads `viewModel.user`, `uiState`, `accountState` and `connecting` as properties, and emits `AuthEvent.ConnectWithEvent` and `AnalyticsEvents.trackAuthEvent`. It asks the Facebook control `isAvailable()`, calls `getPlatformName()` as an extension on `platformType`, and reads `accounts` off the success value. The shared pieces now expose other shapes: `dismissProgressDialog()`, `positiveLabel`/`negativeLabel`/`onDismissListener`, getter functions on the view model (`getUser()`, `getUiState()`, `getAccountState()`, `getConnecting()`), `AuthEvent.ConnectWith`, `AnalyticsEvents.trackLinkedAccount`, an `isEnabled` property on the access control, a plain `getPlatformName(platformType)` function, and `getAccounts()`. Sibling fragments are getting the same treatment, for example `observeViewModelState` switching to the `getLomotifs()` view-model getter.

The cause is a mismatch of names and call forms. The logic is fine. So I rename call sites one for one rather than restructuring anything. I could wrap the old names in local adapters, but that only keeps two vocabularies alive. The other fragments already move straight to the new calls, so I do the same.

Some semantics must survive untouched. The connecting flag is still read when each `accountState` emission is handled, not when the request starts. That reading decides whether `trackLinkedAccount` gets `true` or `false` for Facebook and Snapchat. Google still sends only the `ConnectWith` event and never calls `trackLinkedAccount`, either in the collector or in `handleViewState`. In `handleViewState` the switches are still set from each account's `isConnected`. The account is still stored under `R.id.tag_data`, and `trackLinkedAccount` is still called with the connected state for Facebook and Snapchat. The set-password navigation still bundles the user under the key "user". The Facebook card is still hidden unless the cached control reports itself enabled, and its listeners are still attached either way. The Fail branch still tolerates a null account, which falls to the inner `else`.

There is one structural addition. Both `when (state)` blocks, in the flow collector and in `handleViewState`, need an `else -> {}` branch. The state type they switch on is probably no longer sealed, or it gained subtypes, so `Loading`/`Success`/`Fail` no longer cover it. One other file moves from `UiState` to `ViewState`, and another adds `else -> Unit` in the same spot, which fits that guess. An empty branch keeps today's behaviour: any state other than the three handled ones is ignored, with no dialog change and no analytics. I keep the comment about Google and reword it to the new names so it stays accurate.

The import of `getPlatformName` now refers to a top-level function rather than an extension. I only reorder that import next to `SocialAccount`, and I still need to check that the function really lives in that package under that name. I also need to confirm that `getConnecting()` still returns something with `.value` that is a non-null Boolean, since `if (isConnecting)` depends on it. I should check that `getAccounts()` returns an iterable of `SocialAccount`.

A test should pin down the analytics for each platform and each value of the connecting flag. Facebook and Snapchat should get `ConnectWith` plus `trackLinkedAccount(true)` when connecting, and only `trackLinkedAccount(false)` otherwise. Google should get only `ConnectWith`, and only when connecting. It should also check that the Facebook card's visibility follows `isEnabled`. A positive click on the password-not-set dialog should navigate with the user under "user". Both dismissing and retrying the load-failure dialog should leave the screen. Finally, a state outside the three handled kinds should produce no side effects.